When the device rotates (or the activity is otherwise recreated) while the unknown-tile dialog is partway through, the dialog forgets how far the user got. Say two of seven tiles are already answered. After recreation the dialog should carry on with the third tile, showing "3/7". The letters already entered should stay in place on the board. Today the dialog loses its position in the sequence. The user is asked the wrong tile, or answers land on the wrong squares, and the final board and suggested words come out wrong.

UnknownTileDialogFragment reads mGame and mUnknownTiles from its arguments in onCreate, so those survive recreation. mCounter does not. It is a plain field that starts at 0, and the TileClickListener reads and advances it. When the framework rebuilds the fragment after a configuration change, the new instance starts with mCounter at 0. setNextUnknownLetter in onCreateView then shows the first tile again, even though the earlier answers have already been handed back to the activity. Everything after that is off by the number of tiles already answered.

The cleanest fix fits the way the fragment already works. I'll save the counter in onSaveInstanceState under a new bundle key next to SELECTED_GAME_KEY and UNKNOWN_TILES_KEY, and restore it in onCreate when savedInstanceState is non-null. I considered writing the counter back into the arguments bundle. Updating arguments after the fragment is attached is awkward, though, and the saved-state bundle is the proper home for mutable UI progress. setRetainInstance is another option, but it would change the lifecycle more broadly than needed. The restore has to happen before onCreateView calls setNextUnknownLetter, and onCreate runs first, so that works. The field comment saying it is never reset should be updated to say it is also kept across recreation.

One edge case is a fresh dialog. There savedInstanceState is null and mCounter keeps its default of 0. I should still check how the activity holds the answers it has already received across recreation, and whether the "finish" path still fires correctly when the restored counter reaches the end.

For the test, the share helper in AssistActivityTest currently returns only the activity. I'll split it so that shared() returns the ActivityController, which lets a test call recreate(). The new test clears preferences, turns off server OCR, and shares the wwf3v2 screenshot. It answers "C" and "A", recreates, and then checks that the counter TextView reads "3/7". After answering the remaining five tiles, it asserts that the board squares at [7][6] and [7][8] hold 'C' and 'T' and that the top result is "HES". That pins down both the displayed position and that each answer lands on the correct square.